From anne's open "other user" page, opening her fans list and tapping bob should bring that same page back to the front showing bob (his name "老鲍"). It should not stack a second copy of the page. The test for the fans list should expect this, so the behaviour stays fixed.

Today the fans-list test taps row 0 first and only checks that a fresh CenterOther is started with "bob" as the username extra. Then it taps row 2 and lands on CenterPersonal. That check says nothing about the page already open for anne. So repeated profile hops could pile up duplicate CenterOther pages, and the existing page could keep showing the old user. The wanted behaviour is that the existing page is reused and handed the new user, the same way the related tests now expect the hotel detail, special detail and Home screens to come back via App.next.

I reorder the test so that row 2 (the personal page) is tapped first and row 0 (bob) is tapped last. Then I assert with assertSame that App.next(CenterOther.class) returns the anne instance. I wait until its texts contain "老鲍". This pins down two things: the page instance is reused, and it actually reloads its content for the new username, not just its intent. The CenterOther activity probably needs new-intent handling that resets and refetches. That needs a look.